Logging out from the settings screen clears the saved token and local friend and notice data. The in-memory current user still holds the previous account's id, signature and job, though. Anyone who logs in next, or any screen that reads the global user, can see stale profile details from the old account. Logout should wipe these three fields too.

Right now the exit dialog's confirm branch (resultCode 1) calls SharedPreUtils.clearToken, finishes all activities through ActivityManager.finishAll, and then deletes the friend and notify tables with a null condition before opening the start screen. GlobalVals.gUser is never touched. It is a process-wide object, so it outlives the finished activities and keeps the old id, sign and job. I will reset those three fields to null right after the token is cleared and before the screens are closed. Then nothing that runs during teardown or on the start screen sees the old values. I am resetting only these three fields and not replacing the whole gUser object, because other code probably holds or reads that reference directly. Swapping it out would be a wider change than this needs. Whether other fields also need a reset on logout still needs a look.

The existing logout test in SetActivityTest should set a sign and a job on gUser before clicking exit. After confirming, it should assert that id, sign and job are all null, alongside the current checks on the token and the emptied tables.